The CRC helpers in AssetCache are cluttered with casts and masks that do nothing, which makes the checksum code harder to read than it needs to be. I want them simplified as part of a wider cleanup, with the computed checksums and the bytes written unchanged.

The CRC routine ends by returning the inverted accumulator cast to long and masked with 4294967295L. That cast is redundant: the `&` with a long literal already widens `~crc` to long. If `crc` is an int, the widening sign-extends, but the mask then keeps only the low 32 bits, so the result is the same. In writeCrc, each byte goes through a 255L mask and an int cast before the final byte cast. A narrowing cast to byte already keeps just the low 8 bits of the shifted long, so both extra steps can go. Each statement reduces to shifting `crc` by 24, 16, 8 or 0 and casting to byte.

The edge case I care about is a CRC with the top bit set, where sign extension could in principle leak into the result. The mask in the return covers that, and the byte casts ignore high bits, so output should not change. A test should compute the checksum of fixed data whose CRC exceeds 0x7FFFFFFF, pin the returned long, and check the four big-endian bytes that writeCrc produces.